ComponentRegistry currently refers to its cached load-path entries through an unclear type named w_2 from package c2. This makes the registry hard to read, and it does not line up with the Glide engine types it sits next to, such as DecodePath and UnitTranscoder. The registry should use Glide's real LoadPath type for its component map and its default sentinel, so its intent is clear and it matches Glide.

Today ComponentRegistry keeps an ArrayMap from MultiClassKey to w_2<?, ?, ?> and an AtomicReference<MultiClassKey> for the pending key. It also has a static defaultComponent. That sentinel is built from three Object.class arguments, a singleton list holding one DecodePath whose own list is empty and whose transcoder is a UnitTranscoder, and a null final argument. The comment describes it as one entry with an empty list and null tail. The constructor arguments and generic arity fit Glide's LoadPath exactly, so the plan is to replace the w_2 import with com.bumptech.glide.load.engine.LoadPath and retype the map and the sentinel to match. The construction expression stays the same apart from the class name. I prefer this over wrapping or aliasing the odd type, because the registry already imports other Glide engine classes directly.

Callers that read components or compare against defaultComponent probably still expect w_2. Every use site needs a look and has to move to LoadPath too. If w_2 is then unused, it can go. A test should check that a fresh registry's map is empty. It should also check that defaultComponent is a LoadPath whose single DecodePath uses Object.class for all three types.